The generated view-binding classes for several activities, including EInvoiceDescActivity, do not agree on which helpers they use. Some import a view-finder and click-listener pair from a `binding` package, others from `d2`, and some resolve ids through butterknife's `R` instead of the app's. I want every binding class to use the same helpers, the ones the Butter Knife runtime itself provides, so that each one compiles against that library alone. Field assignments, click routing to `onViewClicked`, and listener removal in `unbind()` must behave exactly as they do today.

Right now the EInvoiceDescActivity_ViewBinding constructor pulls every view out of `source` with `ViewFinder.findRequiredViewAsType`, passing the id and a description string such as "field 'mTextTitle'". The four index buttons are fetched once with `ViewFinder.findRequiredView` and then narrowed with `ViewFinder.castView`. Each is stored in btnIndex1View through btnIndex4View and gets an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked(v)`. `btn_back` has no field on the activity. It is only looked up, stored in `btnBackView`, and wired the same way. Ids already come from `com.lib.valneria.R`, so this file needs no id changes.

The trouble is where `ViewFinder` and `ViewClickListener` live. This file imports them from `binding`, while ExchangeRateActivity_ViewBinding and CycleActivity_ViewBinding import classes with the same names from `d2`. Two packages that each claim to provide the same helpers is a sign that neither is a stable dependency, and probably at least one does not resolve cleanly in the build. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. That runtime ships `butterknife.internal.Utils`, with `findRequiredViewAsType` and `castView` taking (View, int, String, Class) and `findRequiredView` taking (View, int, String), and `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` matches the method each anonymous listener already overrides.

I could write a small shared helper package and point every binding at it. That would add another copy of code the library already provides, and it would keep the same split I am trying to remove. Switching to the runtime's own classes means the fix is only two import lines plus mechanical renames. The call sites, the description strings, the field casts and the `doClick` bodies stay as they are, so I can check the rename by eye without rewriting anything.

One behavioural point needs a check. `DebouncingOnClickListener` drops a click that arrives too soon after the previous one. I still need to look at what `ViewClickListener` did. If it did not debounce, rapid double taps on the index buttons or back will now fire `onViewClicked` once instead of twice. That matches how Butter Knife's own generated code behaves, and I think it is acceptable for navigation buttons. `Utils.findRequiredView` also throws with the supplied description when an id is missing, and `castView` throws on a type mismatch, which I expect is the same contract the old helpers had. The existing comment is still correct: the listener closes over the constructor's `target` parameter rather than `this.target`, so it keeps reaching the activity until `unbind()` detaches it.

The same swap has to go into every binding class that imports from `binding` or `d2`. NewsWebActivity, ExchangeRateActivity and CycleActivity are among them. Those also reference `butterknife.R` or a `com.lib.valneria.R.ViewIds` form for some ids, and those references need to move to the app's `com.lib.valneria.R.id` while I am there. Once nothing refers to the `binding` and `d2` helper packages any more, they can probably be deleted. I will confirm that with a project-wide search before removing them.

A test should create the binding against an inflated layout. It should assert that each field, including `mTextTitle`, `mBtnIndex1` through `mBtnIndex4`, the groups and `mTextPay1`, is non-null and of the declared type. A click on an index button and on `btn_back` should each reach `onViewClicked` once. After `unbind()`, a click should no longer reach the activity. Binding a layout that lacks a required id should fail with an error message that includes the field description.